Several app tests copy the same setup: a recursive view search, and the steps that sign in, open the charts tab, tap a chart row and reach the playing detail page. HistoryTest repeats the whole chart-to-video flow. Other tests should reuse PlayVideoTest's versions so a fix only has to be made once.

PlayVideoTest already has a generic `find(View, Class)` that searches a view tree. It also has `openFromChart(AppProcess)`, which sets up ShadowMediaPlayer to treat any stream as a video of DURATION ms, opens the charts tab from the tabs and returns the VideoDetailFragment once it plays. Both are package-private. HistoryTest is in another package, so it carries its own copy of `find` and re-implements the flow inline: its own 5 s media provider, the TabLayout tab selection, the ChartFragment2 lookup and the wait for GetVideoDetail. I could move these helpers into a shared utility class. Making the two methods public is the smallest step, and it matches how other tests already borrow helpers, such as RecommendFeedTest.find and ArtistTabsTest.openArtist.

HistoryTest then calls PlayVideoTest.openFromChart and drops its duplicate imports and code. I still need to check whether it relied on the 5 s duration or on opening a particular row. Nothing in the behaviour of PlayVideoTest changes. Both tests should still pass, and HistoryTest should still see the played video in the history and have it removed after deleting.